In the meeting participant list, a participant whose roster changes disappears from the list, while a participant who leaves keeps their row and only has it refreshed. Updates should refresh the row and departures should drop it, so the list matches who is actually in the meeting.

In ParticipantFragment, the body under onParticipantUpdated is removal logic. Its own doc comment says the participant is passed to adapter.removeParticipant. The body under onParticipantRemoved is the refresh path: it null-checks and warns "onUserRosterUpdated(), roster is null". The handlers are bound to the wrong callback names, so each event runs the other event's work. The cleanest fix is to swap the two method names and leave the bodies alone. I also drop the doc comment, since it describes the backwards behaviour. Both bodies already return early on a null roster, so that case needs no extra work.

I don't want to fix this by swapping the calls in MeetParticipantPresenter instead. That would leave names that lie in the fragment. ParticipantListFragment has the same swap and gets the same rename. The presenter's dispatch for 1025 and 1026 is also crossed, between added and updated, so it needs correcting at the same time. The presenter's removeParticipant calls requestPresenterRole rather than removing the roster, and should ask MeetManager to remove it. A test should send an update and a removal through the presenter and check that the first refreshes the row and the second removes it.